The diagram search in ContentEntityObjectResource decides whether the current user may see each attachment through its own direct call to Confluence's PermissionManager. That keeps the view-permission logic inline in the resource instead of in the plugin's shared permission helper. The resource should use the shared attachment view check, so the rule for which diagrams a user can see is defined in one place.

Today the diagram search loop keeps an attachment only if its extension is in extensionList and permissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, attachment) is true. The resource gets a PermissionManager through its @Inject constructor. The Spring @Bean factory method in SpringBeans also takes one and passes it on. I want that check to go through ContentPermissionUtils.canView(attachment) instead. Its name suggests it covers the same view check for the current user, but I still need to confirm that it resolves the user the same way, so the filtering does not silently change. It would be easy to leave PermissionManager injected and just call the helper alongside it. That would leave a dependency the resource no longer uses, so I am replacing it outright. The Permission, PermissionManager and AuthenticatedUserThreadLocal imports become unused and can go.

Because the bean factory builds the resource by hand, its parameter list and constructor call have to change together with the constructor. The final argument becomes ContentPermissionUtils. It has to be an injectable bean. I still need to check that it is declared or scanned somewhere, because otherwise the context fails to start. A test should confirm two things: an attachment with a matching extension appears in the diagrams only when canView returns true, and one with a non-matching extension is skipped whatever the permission result.